If the server's logistics answer arrives after the order detail screen has already closed, the app can crash. A late answer should simply be dropped. No dialog should open over a destroyed screen, and nothing should throw. Users often back out while a request is still in flight.

The order detail fragment sends the logistics request when "ll_wuliu" is tapped and hands the result to showLogisticDialog. That method checks only isNeedShow before it inflates the layout through mcontext and builds a dialog. When the activity has finished before the reply comes back, the fragment is detached. Showing a dialog on a dead window then probably throws, or at best leaves a stray dialog behind. I'll also add a getActivity() != null test next to the isNeedShow check, so a detached fragment skips the dialog. The direct-buy detail does the same kind of thing with a getView() guard on its callbacks, and the feedback fragment uses mcontext instead of getActivity() when it finishes after its request.

For the test, I sign in and wait until the goods title loads. Then, while holding the server lock, I tap logistics, finish the activity and run briefly. After I release the lock and let the reply arrive, the test should find the activity destroyed and ShadowDialog.getLatestDialog() still null.